When this signature screen is opened for an inspector sign-off, it shows the supervisor's saved signature as the current one. It should show whichever signature belongs to the sign-off being captured, so the inspector sees their own earlier signature and not someone else's.

Right now the fragment looks only at aInspection.getSignatureSupervisor(). If that is non-empty, it makes mCurrentSig visible and decodes that string into vCurrent through util_Photo.decodeImage. The fragment already has a sigType, and the value -1008 apparently marks the inspector sign-off. But this preview block never checks sigType, so the inspector flow shows the supervisor's image, or nothing at all if only the inspector has signed.

I'll pick the stored string once, based on sigType: getSignatureInspector() when sigType is -1008, and getSignatureSupervisor() otherwise. The same null and empty-string check and the same decode then run on that one value. This keeps a single code path and avoids a duplicated if-block. Any sigType other than -1008 still falls back to the supervisor signature, as it does today. I still need to check that saving in this fragment writes to the matching field for -1008, so the preview and the save stay consistent. A test should cover four cases: with sigType -1008 and only an inspector signature, the preview shows it; with sigType -1008 and only a supervisor signature, the preview stays hidden; the supervisor type still previews the supervisor signature; and an empty string hides the preview.